Code that needs the application context reads it from AppContext in some places and from the common utilities holder in others. We want every caller, including the network check in the extended business switch handler, to use one source so the two holders cannot drift apart.

In ExtendedBusinessActivity, onSwitchToggled asks NetworkUtils.getNetworkState(AppContext.context) whether the state is 2. If it is, it flips the switch back and shows the backup_network_error_tip toast. The logic is fine. The problem is only the context source. The same AppContext.context or AppContext.getContext() access appears across activities, tasks and the network handler. So I am moving all of them to CommonUtils4.context in one sweep, swapping the import and each call site. I am not keeping AppContext as a forwarding alias, because that would leave two names for the same thing and invite new uses of the old one.

The key edge case is when CommonUtils4's context gets set. It has to be set no later than AppContext's was. Otherwise these early checks could receive null and change behaviour. I still need to check that, and also search for any remaining AppContext references in files I haven't touched yet. A test should confirm that state 2 still reverts the switch and shows the toast, and that any other state goes on to the general availability check.